The default branch of ScreenLambda's invoke casts its captured arguments to unclear types (w.r0, w.C_2) and calls an unclearly named TransitionKt.a. The branch should use meaningful Compose animation types and a descriptive function name, so it can be read and maintained.

Right now the default branch casts firstArg to Transition, secondArg to w.r0 and fifthArg to w.C_2. It reads the Composer and an Integer from the invoke parameters, then calls TransitionKt.a with the five captured values, the composer and changedFlags, and returns Unit. The names w.r0, w.C_2 and a say nothing about what they are. The call pattern points to a transition's per-animation state and a finite animation spec passed to the routine that updates a transition's initial and target values. So I retype secondArg as Transition.TransitionAnimationState, retype fifthArg as FiniteAnimationSpec, and call TransitionKt.UpdateInitialAndTargetValues. I also fix the comment about the expected types to match.

Behaviour must not change. Argument order stays the same, thirdArg and fourthArg are still passed uncast, and changedFlags is still forwarded. This only works if the TransitionKt side declares UpdateInitialAndTargetValues with these parameter types. That lives in other files, which still need a look, along with any other callers of TransitionKt.a or users of w.r0 and w.C_2. A test should check that the default branch still dispatches with identical arguments and returns Unit.